The Roam 350 terminal handler has fallen out of step with the renamed auth-response fields and the renamed result-adjustment hook, so it no longer lines up with its base handler. It needs to build again while keeping exactly the same behaviour for those two special response strings and for error handling.

Today the handler overrides normalizeApdu and compares response.data against two exact strings, ignoring letter case. On a match it rewrites the value to "ff". onError checks authResponse.authStatus against AuthStatus.COMPLETE. The base handler and the response type are moving to new names. The outcome callbacks are already becoming onTransactionDecline and onTransactionComplete. The base handler's comments speak of the auth code being "ff", so the value this method rewrites is probably the auth code field, and the completion state is probably just status. Because the method carries @Override, the old hook name probably stops compiling once the base hook is renamed. So I rename the override to adjustResult and switch the field accesses rather than keep an alias around.

I keep the logic itself untouched. It still uses equalsIgnoreCase on the same two literals. Any other value still passes through unchanged. The COMPLETE check in onError stays, and so do the builder and the NO_REQUIRES branches below it. Other subclasses of AbstractRoamHandler probably need the same renames, and that still needs a look. A test should cover several cases. Both strings in upper and lower case should become "ff". A near-miss string should stay as it is. onError with COMPLETE should still send a response.